The shared view helpers (divider decoration, color lookup, redraw, seek bar listener, snackbar, image tint) reach the Kotlin runtime, RecyclerView and Material Snackbar through short, unclear names instead of the documented public APIs. Nobody can tell from reading them what a call like `h(...)` or `W(...).M()` does, and building against the regular libraries is probably fragile. The helpers should call the standard, public APIs directly while behaving exactly as they do today: same null checks and messages, same decoration, same listener forwarding and same colour fallback, so the code can be read and maintained.

Right now every helper in `ViewKt` guards its receiver and arguments with `i.e(...)`, and `tint` checks the context it fetches with `i.d(...)`. `addStandardItemDecoration` calls `recyclerView.h(...)` with a `androidx.recyclerview.widget.i`. `setOnSeekChangeListener` takes a `p<? super Integer, ? super Boolean, q>` and calls `lambda.d(...)` from `onProgressChanged`. `showSnackbar` does `Snackbar.W(view, textRes, duration).M()`. The comments next to these calls say what they are meant to do: add the standard divider for an orientation, forward only progress changes. But the names give no hint of that.

The fix is to make these names match the public surface they stand for. From the comments and the call shapes, `i.e` is the Kotlin parameter null check (`Intrinsics.checkNotNullParameter`) and `i.d` is the expression-value check (`checkNotNullExpressionValue`). `p` and `q` are `Function2` and `Unit`, so `lambda.d` becomes `invoke`. On the RecyclerView side, `h` with a divider is `addItemDecoration` with `DividerItemDecoration`. For Snackbar, `W(...).M()` is `make(...).show()`. The imports from `d.*` go away and `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics` take their place.

I am keeping this a strict one-for-one rename and not rewriting the helpers in a more idiomatic style. The null-check messages stay exactly as they are (`"$this$getColor"`, `"lambda"`, `"context"` and so on), so any exception a caller sees keeps its text. The seek bar listener still ignores touch start and stop. `redraw` still calls both `invalidate` and `requestLayout`. `getColorOrRes` keeps its try/fallback that treats a value with no matching resource as a plain color. I am not touching the default-argument bridge for `showSnackbar` either. Adding comments to the unclear calls and leaving them in place would not fix the readability or the dependency on those names.

The one visible signature change is `setOnSeekChangeListener`, whose second parameter becomes a `Function2<? super Integer, ? super Boolean, Unit>`. Any caller still typed against the old `p`/`q` must move too. The same rename is underway in other places: `SwipeCallback` now extends `ItemTouchHelper.Callback` and imports `ViewKt`, `FormatKt` uses `Intrinsics`, and `BaseSettingsDialog` uses the Kodein and `kotlin.reflect` types. Other callers of these helpers still need a look for leftover `d.*` references. Type-wise, `DividerItemDecoration` must be what `addItemDecoration` expects, and it probably is, since it is an item decoration.

Tests should pin down the following:
- `addStandardItemDecoration` adds exactly one divider with the orientation passed in.
- `setOnSeekChangeListener` invokes the lambda with the progress and `fromUser` values on progress changes, and never on start or stop tracking.
- `tint` applies the colour from `getColorOrRes`, including the fallback for a raw colour value.
- `showSnackbar` displays with the given text and duration.
- Passing null to any guarded parameter throws with the same parameter-name message as before.